ApiServiceProvider still leans on placeholder types and opaque members: a `factory.Factory`/`inject.Provider` pair, an OkHttp builder reached through single-letter members like `c` and `a`, a client built by passing the builder to a constructor, and a rest builder whose client is set as a field. It should use the real Dagger, javax.inject, OkHttp and Retrofit APIs so it compiles against those libraries and reads clearly.

Today, for index 0, `get()` takes `ApiClients.clientBuilder` and reads its interceptor list through `c`. If `ApiClients.loggingInterceptor` is not in that list, it adds the interceptor through `a` and builds an `OkHttpClient` by passing the builder to the constructor. It then assigns the client to `ApiClients.mainBuilder.client` and rebuilds `ApiClients.restAdapter` from `baseBuilder`. The class implements a non-generic `Factory`. None of this lines up with the libraries the project is moving to. The sibling providers are getting the same treatment, so this one should follow the same mapping: `dagger.internal.Factory<Any>`, `javax.inject.Provider`, `interceptors()`, `addInterceptor`, `build()`, and `client(client)` on the Retrofit builder.

I keep the logic as it is. The `contains` guard still means setup runs only once, and `restAdapter` is still built from `baseBuilder` rather than `mainBuilder`. The other providers build from their own builder, so I'm not sure `baseBuilder` is right here. That needs a separate look and is not something to change quietly in this pass. `Factory<Any>` keeps the return type as it is. A test should check that a second `get()` does not add the logging interceptor again, and that index 0 returns a non-null `ApiService`.